The category icon in the countries list no longer builds against the current category model, which apparently exposes its image under a different property than the one being read. The icon should load from the model's current image field, keeping the same placeholder, error fallback, size and description. The shared content lambda also carries row and ripple variants that nothing seems to need any more, and those should go.

The lambda switches on `kind`. Kind 0 builds an `AsyncImage` whose request reads `category.imageUrl` at `Size.ORIGINAL`. It uses `R.drawable.shape_country_placeholder` as both placeholder and error image, takes `category.name` as its content description, and is sized to 40.dp. Kinds 1 and 2 draw end-aligned, vertically centred `Row`s whose content comes from casting `arg` to `u2.h4` or `u2.b6_2`, names whose purpose is unclear. Kind 3 draws the navigation-bar indicator ripple box with layout id "indicatorRipple". The category model probably renamed its image property, so the data source should become `category.image`. Everything else in that request stays as it is, because the placeholder and error behaviour are what users see while an image loads or fails.

I'm removing kinds 1 to 3 instead of patching them. They depend on types and tokens this screen rework appears to drop, and the countries screen and nav host are being reshaped around them. Anything that still builds this lambda with kinds 1, 2 or 3 needs a look, since those calls would otherwise match none of the kind branches that are left. A test should confirm that a category's image loads and that a missing or failed image shows the placeholder.